Position text in event list rows, duel rows and participant-page racing rows is built from a binder fed by the raw translation lookup. That lookup skips the key mapping the rest of the text layer applies, so positions can show unmapped or wrong labels. All position binders should resolve text through the mapped default resolver, so labels match what other text shows.

Today every PositionTextBinder receives StringResolver.getInstance() from the translation package. In this file that resolver is imported under the alias FrameBuffer and used in both createBinder and createDuelFiller. The participant adapter factory, the mixed convert-view manager provider and the participant view-holder factories do the same. DefaultTextResolver already maps a key before translating it, but it does not satisfy the type the position binders read translations through. I give it app.consent6.StringResolver and a get(key) that forwards to resolve(key). Then DefaultTextResolver.getDefault() can go in at each construction site. Wrapping each call site in an adapter would also work, but it would spread the same glue across five places.

Here I only retarget the FrameBuffer alias and call getDefault() instead of getInstance(). Other code still uses the plain StringResolver, such as the time label in createDuelFiller, and it stays untouched. I still need to check what PositionTextBinder's constructor parameter type actually is. A test should check that a mapped key passed to a position binder renders the mapped translation in both the compact and duel paths.